Several interactors declare the wrong use-case base: stream-producing ones claim to be single-shot and vice versa. ObserveSubscriptionsAndProductsInteractor emits repeatedly but is typed as a SingleUseCase. Each interactor's declared contract should match what it actually returns, so callers compose and subscribe to it correctly.

ObserveSubscriptionsAndProductsInteractor is declared as a SingleUseCase, yet its own doc says its collections accumulate across emissions and are cleared only when subscriptions data is at least as new as their source. That is a multi-emission stream. Only the injected loadProducts is a Single; the interactor's result is probably an Observable. So the declared base contradicts the behaviour. The same mismatch runs through the other interactors, in both directions, so this is a project-wide correction, not a local tweak.

I'll switch the supertype to ObservableUseCase and replace the import. I won't change interact or the accumulation logic, so the emission semantics stay exactly as they are. Callers that treat this interactor as a Single still need a look, since they will have to subscribe to a stream. A test should pin down that repeated subscription updates arrive as separate emissions. It should also check that the collections clear only under the stated freshness condition.